Several private helpers in the in-app web page screen have names that say nothing about what they do. One called initStatusBar actually sets up a clear-all-favorites button. initTitleBar clears favorites. dismissLoadingDialog tears down the WebView. observeUiEvents finishes the page and returns a result. Anyone reading the back button, the JavaScript bridge or the detach handling is misled about what runs. The wanted outcome is that each helper's name matches its behavior, with nothing about the screen's behavior changing, so the code can be maintained safely. Sibling screens such as the login and bank-binding pages have the same problem.

In WebActivity, the finish button, the JavaScript onBack bridge and the needFinishPage branch after starting an activity all call observeUiEvents. That method sets RESULT_OK when needResult is true and then finishes. initStatusBar does not touch the status bar. When needCollect is true, it styles btn_right and gives it a click handler. That handler calls initTitleBar, which guards with ClickUtil.isFastDoubleClick and then clears favorites. onDetachedFromWindow calls dismissLoadingDialog, which removes the webView from its parent and destroys it. Nothing is wrong at runtime. The trouble is that these names look like generic base-activity hooks, so a reader assumes lifecycle plumbing where there is real behavior.

I'm renaming each private method to match what it does: finishWithResult, setupClearAllFavButton, clearAllFavorites and destroyWebView. Every call site gets updated with it. I considered moving code around or folding the small helpers into their callers. That would make the change bigger and harder to review, and the callers of finishWithResult sit in three distinct places, including a lambda on runOnUiThread, so keeping one named method is better. The bodies stay exactly as they are. The double-click guard, the needResult check and the ordering with super.onDetachedFromWindow all stay put.

These are private members, so no external callers break. I still need to check that none of the old names collides with a protected or open method in BaseActivity. If a base method like initStatusBar exists, the subclass's private method may have been shadowing it confusingly, and after the rename the base version keeps its own behavior. The same naming cleanup applies in PhoneNumLoginActivity, IncreaseContactInfoActivity, OneKeyLoginActivity and NewBindBankActivity, including a comment there that refers to the old name. No behavioral test is needed beyond compiling. A quick manual check is enough: the finish button, the JS back call and the clear-favorites button should behave as before, and the WebView should still be destroyed on detach.